The player screen (TvPlayerFragment) needs connection stability, watch history, last-watched audio track, related videos and the audio language dictionary. The shared repository component that screens use to get their data does not expose these today. The player cannot obtain them from the same place it gets its other repositories. It should be able to.

TvRepositoryComponent is the scoped DI component that hands out repositories: ads-free, audio, channel groups, the ads-free subscription repository, the token repository for the profiles screen, and others. TvPlayerFeature now takes ConnectionStabilityRepository, WatchHistoryRepository, PlaybackLastWatchAudioRepository, RelatedVideoRepository and AudioLanguageDictionary as constructor parameters. The new content-source providers (VideoProvider, SeasonPlaylistProvider, ContainerRelatedProvider, ChannelListRelatedProvider) each take a ConnectionStabilityRepository. TvPlayerFragment has to supply these from the component, but the component has no such properties.

I'll add the five properties to the interface, import them from com.vk.tv.domain.repository, and give them a short doc comment saying the player screen uses them. Building them inside the fragment would work too. Putting them on the component keeps the player consistent with how other screens get repositories, and lets these instances share the component's scope.

Whatever implements TvRepositoryComponent still has to provide all five. That implementation probably lives elsewhere and needs checking, or the build breaks. A test should confirm the component resolves each new property without throwing.